When a contact edited from the Directory tab's form is saved, nothing tells the user that the save went through. The directory just refreshes. The save should confirm with "Contact saved", the same way the form's other save path does. The Edit-from-Directory test should require that confirmation before it checks the renamed contact.

Today the directory's save calls contacts.updateContact directly, then onComplete and refresh, and catches its own exceptions into contactSaveError. That path never shows "Contact saved". The form's own save, SaveTask kind 0, already produces that confirmation or the failure message for the error dialog. So I am routing the directory save through SaveTask instead of adding a second message path. I pass a BackHandler that runs onComplete and refresh. Clearing the saving flag moves into a finally block, so it resets whether the save succeeds or fails. SaveTask writes errorMessage, so DirectoryState needs errorMessage to read and copy through contactSaveError, and the error dialog probably keeps working unchanged. I still need to check that shown.selected is non-null whenever an edit is saved.

In the test, after clicking SAVE, I step until a node contains "Contact saved" and assert that it does. Only then do I wait for "Ann Smyth" to appear. The test should also still check that the stored row carries the Facebook link.